When sending a gift from the panel, the "/gift/panel/send/success" event is reported even when nothing is sent: with no recipient selected, or when the rose balance is too low. A low balance also opens the pay flow twice. Success should be reported only for real sends, and a low balance should lead to a single purchase screen, so the analytics can be trusted.

Right now `gotoPay` shows the "not enough roses" toast, navigates to "/pay/bug_rose_dialog", and then calls `buyRose()`. That probably stacks two purchase entry points on top of each other. I'll drop the direct navigation and keep `buyRose()` as the single path. In the send handler, a null `targetId` only shows the "没有选中要送信物的人" toast and then falls through to `GiftApmReporter.reportEvent`. The existing comment even says so: the report runs on every path except the self-target return. The branch that goes through `checkCanPay` reports success whether or not `onPay` ever fires, so a failed balance check still counts as a successful send.

My fix is an early return for the null target, plus a local `paid` flag that the `onPay` lambda sets. If the flag is still false after `checkCanPay`, I return. This assumes `checkCanPay` calls `onPay` synchronously before returning. I still need to confirm that. If the call is deferred, the flag would read false every time and the report would never fire. I'll also rewrite the comment so it lists the skipped cases. The earlier branch above this `else` keeps its current reporting. Tests should check three things. No target gives no report. Too few roses opens exactly one pay screen and gives no report. A successful pay reports once.